The paged account-flow list screen talks to its pull-to-refresh layout and its RxJava request chain through short, opaque names. The class implements an interface called e_2, takes an l_2 in p and y, and calls X, x, b, u, V, v, r0 and a Schedulers helper from an async package. Nobody can read what the screen does without guessing at those names. This screen, and its sibling list screens, should use the real SmartRefreshLayout listener and layout API and the project's usual Rx composition and scheduler helper. Behaviour must not change, so the code becomes readable and maintainable.

The screen sets up a SmartRefreshLayout and registers itself with `refreshLayout.v(this)`. It triggers the first page once from onCreate by calling `p(refreshLayout)` and never reloads on resume. Two callbacks, p and y, fetch `getBankCheckList(sequence)`. p resets `sequence` to "" and replaces the adapter items. y continues from the stored cursor and appends. Each request is chained with `.r0(bindUntilEvent(DESTROY)).r0(Schedulers.applySchedulers()).b(observer)`. The finish calls on the layout are single letters: X(false) and x() on refresh, u(false) and V() on load-more, and b(!hasNextPage) for the no-more-data flag.

The problem is purely one of naming. The interface and layout types and methods are unclear aliases. These are the SmartRefreshLayout listener and RefreshLayout API. The Rx calls are compose and subscribe. The sibling screens, DepositListActivity, RoomAllConsultListlActivity and HouseFragment, carry the same aliases, so they move in the same step. My plan is a one-to-one rename. e_2 becomes OnRefreshLoadMoreListener and l_2 becomes RefreshLayout. p becomes onRefresh and y becomes onLoadMore. v becomes setOnRefreshLoadMoreListener and r0 becomes compose. The subscribing b becomes subscribe. Schedulers from async becomes RxSchedulers from the rx package.

The mapping of the finish calls needs the most care, because a wrong guess changes behaviour silently. X(false) in the refresh error path is finishRefresh(false), and x() on refresh success is finishRefresh(). u(false) in the load-more error path is finishLoadMore(false), and V() on load-more success is finishLoadMore(). b taking a boolean on the layout is setNoMoreData(!data.hasNextPage). I keep the call order inside each branch as it is. On refresh, the finish runs before setNoMoreData. On load-more, setNoMoreData runs before the finish. That keeps timing against the layout's state machine unchanged.

A wrapper or a shared base activity could hide these calls, and the sibling RoomAllConsultListlActivity already goes through a finishRefresh helper. That would change more than naming, though, and mixes a refactor into a rename. Overriding the real listener methods directly is also what the library expects. Renaming p and y to onRefresh and onLoadMore is required anyway, because @Override now has to match the real interface. The onCreate call therefore becomes `onRefresh(refreshLayout)`. The class comment and the inline comments still say "p" and "y". I update the interface name in the Javadoc and leave the remaining wording, since it still reads correctly as a description of the two callbacks.

There are a few edge cases to keep. An empty first page still calls setItems with the empty list. The cursor is reset only in onRefresh. Both paths still call updateLoadingState after finishing, and the DESTROY binding stays first in the chain, ahead of the scheduler transformer. I still need to check that the RxSchedulers.applySchedulers signature matches what compose expects here. I also need to check that the DataDialogObserver type works with subscribe.

A test should pin down three things. Pull-to-refresh resets the cursor and replaces the rows. Load-more appends using the returned sequence. The layout's no-more-data state equals the negation of hasNextPage. Each error path should end the matching animation with failure, refresh or load-more, so no spinner is left running.